The Trakt settings page lists only the account rows. Users have no way to choose where the library, watch progress and more-like-this suggestions come from, and no way to reset those choices. The page should offer a sources section that does this, so that a signed-in user can pick Trakt as the library source and then see their Trakt watchlist in the library.

The Trakt page builder, addSourceItems, currently dispatches only the services title and the TraktAuth account rows. It receives the Trakt settings state and the showAdvanced and showSyncStatus flags, but the page never shows them. I plan to dispatch a second section when the state is non-null. It uses SettingsContentLambda3 and holds the library-source row, the progress-source row and the more-like-this row, each with a title and a description. A clear row appears while Trakt is not connected, and a fallback notice appears under advanced or sync-status mode. Tapping a row sets a group state that opens a list of that choice's options.

That lambda reads its labels from static string resources. In this class I add lazy fields for the three title/subtitle pairs, firstTitleRes through thirdSubtitleRes, next to the existing resource accessors. I make them lazy rather than eager constants so they match the neighbouring ServiceProviders fields. Their real keys are unknown, so each one yields an UnknownStringResource named after its field. A UI test should sign in to Trakt against a local server, choose the library source on the Trakt page, and then check that the watchlist item appears in the library.